The Retrofit service interface for the app's upload and profile endpoints declares its multipart parameters with unclear single-letter types imported from a package named `h`. Those types are not the HTTP client's real multipart and request body types. The affected calls cover channel and podcast uploads, the profile update, the profile picture and the contacts check. Nobody can tell from the declarations what a caller should pass, and the interface will not line up with the rest of the code once that code uses the real library types. The interface should declare the real types, and the requests the app sends should stay the same.

The interface imports `h.C` and `h.L`. Every `@Part` parameter on `saveChannel`, `savePodcast`, `savePodcastWithImage`, `setUpdatedProfileData` and `setProfilePic` is typed `C.b_2`. The one named part in `checkAndRegisterContacts`, `@Part("ContactsList")`, is typed `L`. These names are unclear. From the way they are used, `C.b_2` behaves like a self-describing multipart part: it sits under a bare `@Part` with no name, inside `@Multipart` methods. `L` behaves like a raw request body that needs a part name from the annotation.

The need is consistency and readability. The same kind of cleanup is happening in the DAO classes alongside this one. There, types such as `b.u.e_2` and methods such as `a()` and `c()` become `RoomDatabase`, `EntityInsertionAdapter`, `bind` and `createQuery`. This interface is the network side of that effort. Until it uses `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody`, callers cannot build parts with the standard library API, and the declarations do not say what Retrofit expects.

I am keeping the mapping one to one and not reshaping the methods. The code itself suggests an alternative: switch the text fields to `@Part("name") RequestBody`, or collapse them into a `@PartMap`. That would move the part names out of the caller and into the interface. But it changes where names are decided, and it would force every call site to be rewritten at once. It also risks silently changing the form field names the server receives. Keeping `MultipartBody.Part` under a bare `@Part` preserves the current contract: each caller builds a fully named part, as it presumably does now. The named `ContactsList` part keeps its name and simply becomes a `RequestBody`.

There is an edge case to respect. Retrofit rejects a `MultipartBody.Part` parameter that also carries a name in its `@Part` annotation, and it rejects a plain `RequestBody` without one. The split has to stay exactly as it is: unnamed `@Part` for the `MultipartBody.Part` parameters, and `@Part("ContactsList")` for the `RequestBody`. The method-level annotations are untouched. These include `@Multipart` and the paths such as `media/podcast/upload` and `users/updateProfPic`. The parameter order is also untouched, so positional call sites keep their meaning.

Other code still needs a look. Every caller that currently constructs `C.b_2` or `L` values must construct the okhttp3 equivalents instead, probably through `MultipartBody.Part.createFormData` and `RequestBody.create`. I need to check that the project already declares okhttp3 as a dependency. It probably arrives with Retrofit, but the build should be confirmed. Any remaining references to the `h` package elsewhere should be found and migrated in the same pass so nothing mixes the two type families.

A test should create the service from a Retrofit instance. That on its own does not validate the annotations, because Retrofit checks a method's parameters the first time it is called. So each of the six multipart methods needs to be invoked once against a local mock server, which surfaces any named/unnamed mismatch. The test should capture the requests and pin down the multipart content type and the part names and order for one upload such as `savePodcastWithImage`. It should also check that `checkAndRegisterContacts` sends a part whose disposition names `ContactsList`.